In the startpage fragments, the Intents that open the startpage item editor are named infoIntent, and in FragmentStartpage the one that opens the profile editor is named articleIntent. Neither name matches the screen being opened, which misleads anyone reading the code. The variables should be named for their purpose, with no change in behaviour.

In this fragment, AddItemLists and the case 1 branch of the type switch both build an Intent for ActivityStartpageItemEdit. They put the "profile" extra on it, plus "id" in the switch case, and start it. Both Intents are called infoIntent, which suggests an info screen even though the target is an editor. FragmentStartpage has the same issue in its edit paths, and it also names the ActivityProfileEdit launch articleIntent. The names probably came from copying code elsewhere.

I'll rename the item-editor Intents to editIntent in both files and the profile-editor one to profileIntent. The extras, the startActivity and startActivityForResult calls, and the request codes stay exactly as they are. Every rename is local to its method or switch case, so nothing else refers to these names. Inside the switch, editIntent is declared in case 1 and used only there, the same as before. No new test is needed. The existing flows should still open the same activities with the same extras, and the build should compile cleanly.